MainZJJFragment still relies on MainStyleHelper and the ChannelIndicator type. Its sibling main-page variants are moving to a shared top-bar background helper and to magicindicator's IPagerIndicator. This fragment should follow the same scheme so that all site variants colour the top bar consistently and compile against the same indicator contract.

Today MainZJJFragment overrides createIndicator with a ChannelIndicator return type and returns null. In bindTitleBar it calls MainStyleHelper.bindTopBackground on titleBar.topBgView. Other fragments such as MainDGFragment and MainWhiteFragment are switching to NavTopStyles.applyBackground and to IPagerIndicator. The base class probably declares createIndicator with IPagerIndicator now, so this override has to match or it will not compile. The new helper paints the passed view with the theme colour 2 and returns early when the view is null. It ignores appTheme and the foot index.

I'll change the return type to IPagerIndicator and keep returning null, since this variant draws no indicator. I'll point the background call at titleBar.rootView, because the renamed title bar fields (rootView, constraintLayout) are what MainAiYiWuFragment uses now. Order matters: bindNavTopLite runs after the background call, as it does today. MainDGFragment's comment says the lines after bindNavTopLite overwrite the colours and backgrounds it sets, so whether the colour on rootView survives still needs a look. A test should check that the top bar background equals the theme colour 2.